The Google platform helper no longer builds against the current versions of the update manager and remote config classes, because both have renamed their public methods and the remote config listener callback. The helper should work with the new interfaces and behave exactly as before: same startup of remote config, same one-time update manager setup, same status check, and the same handling when the app is reported disabled. Without this the Google flavour cannot be built or tested.

GooglePlatformHelper still calls the old names. In initFirebase it calls setDebugMode(false) and open(...) on RemoteConfig with a listener overriding onOpened. initUpdateManager calls UpdateManager.configure(apkHash, publicKey) and setDebug(false) on first use. checkAppStatus calls checkStatus with a retry callback run on the UI thread, handleAppDisabled calls openStore before finishing the activity, and isAppDisabled compares getStatus() with 561. The library classes now expose initialize, loadConfig with onComplete, setup, setDebugLogging, checkAccess, showResolution and getLastPolicy, so every one of those call sites fails to compile.

I treat this as a rename and nothing more. The arguments, the false debug flags, the null guard that keeps only the first configuration, the runOnUi wrapping of the retry, the finish after redirecting, and the exact comparison with 561 all stay as they are. I could wrap the new API in a local adapter to keep the old names, but that adds a layer for no gain. showResolution probably does what openStore did when the app is disabled, and getLastPolicy probably returns the same status code that getStatus did. Both assumptions need a look in the library before I rely on the existing comments. The log text about opening the remote config container can stay.

Other callers of the old UpdateManager or RemoteConfig names elsewhere in the project still need checking. A test using the Robolectric Engine harness should start the game, idle the main looper and confirm that startup completes with the Google helper in place. The base PlatformHelper still returns false from isAppDisabled.